The language picker on the Me tab is broken, and the adapter behind it does not build against the real RecyclerView and Fragment APIs. Its view-holder factory does not override the framework method. Several calls point at members that do not exist.

Tapping a language should do three things. It should save the choice under "preference_selected_language", restart the app from the splash screen so the new locale takes effect, and close the old screens. The chosen row should also show as highlighted.

The same kind of breakage affects the week-day adapters, and the app cannot be built or tested until these adapters compile.

Today the adapter mixes standard AndroidX calls with references whose meaning is unclear. To refresh the list it calls `this.a.b()`. It sets the click listener on `languageViewHolder.y`. It starts an activity with `fragment.Y(intent)` and finishes with `fragment.Q().finishAffinity()`. It builds the preferences lookup and the splash intent from `com.galronor.tracker.map.R()`, which is a resource class and not a context. None of this resolves against the real `RecyclerView.Adapter` or `Fragment`, so the file cannot compile. Even if it did, the selection path could not save the preference or relaunch the app.

`onCreateViewHolder` takes a `RecyclerView` as its first parameter, while the framework declares `ViewGroup`. With `@Override` on it, that is a compile error, and without it the method would never be called. I am switching the parameter to `ViewGroup` and importing it. Inflating `item_language_option` into that parent with `attachToRoot` false stays as it is. `WeekDayAdapter` has the identical mismatch and gets the same fix. `WeekDaysAdapter` extends an unclear base class instead of `RecyclerView.Adapter`, so it needs the same treatment.

For each unclear member I am choosing the plain framework equivalent instead of adding helpers:
- The refresh becomes `notifyDataSetChanged()`. The whole list's highlight can change on a tap, so a full refresh fits.
- The row root becomes `itemView`.
- Starting the splash becomes `fragment.startActivity(intent)`.
- The host activity comes from `fragment.requireActivity()`.
- The context comes from `fragment.requireContext()`.

The `require*` variants throw if the fragment is detached. That is acceptable because the only caller is a click on a bound row, which means the fragment is attached. I am keeping the intent flags as they are: 67108864 (clear-top) set, then 268435456 (new-task) added. Together with `finishAffinity()` they leave only the relaunched task.

The model fields change from `text`/`dirty` to `query`/`active`. `QueryState` probably changes with this, and I still need to check that it declares exactly those names. Bind reads the label and the highlight flag from `filteredItems.get(i)`, and the selection loop writes `active` across `items`. Only the field names change here; the logic is unchanged.

`AppUtils` and `LocaleHelper` are now imported from `a5` and `m9`. `WeekDaysAdapter` also moves to `a5.AppUtils`, so I need to confirm that both helpers, including `getPreferences` and `getColor`, really live in those packages.

`apply()` stays. It updates the in-memory preferences at once, so `SplashActivity` sees the new language even though the disk write is still pending. The `Log.e` call stays as it is.

A Robolectric test from the main screen's Me tab should pin down the following:
- After tapping a language row, the preference "preference_selected_language" equals that row's label.
- The next started activity is `SplashActivity`.
- The main activity is finishing.
- After binding, the selected row uses the `llLanguageMain` background and the other rows do not.

A separate check should confirm that `onCreateViewHolder` is actually invoked by the framework, which proves the signature now overrides.